The app's settings singleton in the general package has a new class name, and the other modules now use it. This chart axis formatter still uses the old UserSettings class, so it no longer compiles. It needs to use the renamed class so its axis labels keep following the user's chosen locale.

Right now ParsedDateAxisFormatter parses the stored date string for an index. It then builds a "dd MMM" format through CycleAppUtils.createDateFormat, with the locale from UserSettings.getInstance(this.context).getLocale(this.context). Nothing is wrong with that logic. The only issue is the class name: the singleton is moving to HelpManager, and the sibling formatters (DateAxisFormatter, MonthAxisFormatter) and the forum and reminder code are switching over too. This file has to follow, or the build breaks.

I could leave a thin UserSettings alias for the stragglers. But every caller is being moved together, so a direct swap of the import and the local variable's type keeps things simpler. I'll keep the variable name `settings` so the method body stays the same. I still need to check that HelpManager exposes getLocale(Context) with the same meaning. A test should pin down that an axis label still comes out as "dd MMM" in the user's selected locale. It should also check that the ParseException path behaves the same as before.